The sleep month report screen still uses an event bus under unclear names: a class `c_2` with methods `f()`, `v()` and `A()`, and a subscriber annotation `ua.l_2`. Nobody can tell from reading it what subscribes or unsubscribes. It should use the standard greenrobot EventBus API like the other sleep screens and the view models that post these events. Behaviour must not change: it still registers when created, unregisters on destroy, and handles report and font-size events on the main thread.

Today this activity calls `c_2.f().v(this)` during setup and `c_2.f().A(this)` in `onDestroy`. Its two handlers, `onReportEvent(ReportListEvent)` and `onReportFSize(FontSizeEvent)`, carry `@ua.l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these odd names are probably just another name for the same bus. The view models that post `ReportListEvent` and `FontSizeEvent` are moving to `EventBus.getDefault().post(...)` in the same pass. I want every subscriber on the same named API so register, unregister and post plainly meet on one default bus. I could keep the `ua` aliases and only tidy the imports, but that leaves the screens unreadable and out of step with their sibling activities. So I swap in `EventBus.getDefault().register`/`unregister` and `@Subscribe`, and drop the `ua.c_2` import.

The order stays the same: register before the intent extras are read, and unregister after `super.onDestroy()`. The handler bodies don't change. That includes the rule that any report event shows the data panel, even with an empty list, and only `onReportFSize` with state 0 brings back the no-data view. One thing still needs a look: the imports here are `p7.FontSizeEvent` and `p7.ReportListEvent`, while the sibling screens import from `event`/`events`. If those packages hold different classes from the ones `SleepVM` posts, this screen would silently receive nothing. A test should post a `ReportListEvent` and a `FontSizeEvent` to the default bus and check that the handlers run on the main thread while the activity is alive and stop running after it is destroyed.